When the collage screen shows layout 13, the layout strip does not know that layout 13 is on screen. Whatever the strip does based on the current layout then acts on a stale value. Layout 13 should be recorded as current whenever it opens, however it was reached.

CollageFragment13's onCreateView inflates collage_13 and sets up its views. It never tells PosterframAdapter which layout is now displayed, so the adapter's static prevFragmentCounter keeps whatever an earlier fragment left there. The adapter probably compares that counter with the tapped layout number when a strip item is clicked. If so, layout 13 is misjudged.

I set the counter at the top of onCreateView rather than in the adapter's click handler. NewMirrorMainActivity builds the fragment straight from CommonUtilities.CurrentFragment in onCreate, so the fragment can appear without any strip tap. Only the fragment knows for certain that it is being shown. Because the field is static, it outlives each activity restart, which is why it has to be refreshed on every creation. The other CollageFragments probably need the same one-line assignment with their own numbers, and that still needs checking. A test should start NewMirrorMainActivity with CurrentFragment set to 13 and assert that prevFragmentCounter equals 13. It should then tap strip position 4, which maps to layout 13, and check that this is treated as the current layout.